When the splash screen resolves ad types from saved config, it reads the chaping, native and floatwin types but not the video ad type. Video ads should get their configured type the same way the other formats do, so the splash handles video consistently with them.

In SplashAdController, chapingType, nativeType and floatwinType are each read from PrefsConfig with a per-format prefix plus the format's index times two, defaulting to 0. videoType never gets that read, so it keeps whatever value it already had, probably its default. No prefix for the video type exists yet, so I'm adding KEY_VIDEO_TYPE_PREFIX to PrefsConfig and reading it with videoIndex * 2. This matches the sibling lines rather than bringing in a separate lookup. The surrounding comment says a type of 0 makes getTypeName return "", so neither branch runs, isSucess stays false, and the splash moves on to nextActivity. A missing video key therefore falls back safely.

The same key scheme uses index*2 for the type and index*2 + "1" for the max. The video max read in AdController was missing the "1", so it did not follow that scheme. That needs to be fixed alongside this. A test should check that videoType comes from "video_type_" plus index*2 and that a missing key gives 0.